When capturing the video thumbnail fails, the preview screen gets stuck. The creating flag stays set, the theme button stays disabled, the saving spinner keeps turning, and the user gets no message. A publish that needed the cover simply stalls. A failed capture should end cleanly: a publish should report the cover error, and a save should re-enable the screen and show a failure toast. A successful capture should save the draft with the snapshot size.

Right now onPreExecute sets activity.thumbCreating to true, and only the success path clears it. On failure, onCaptureFinished logs "创建截图失败" and returns. That leaves the flag true, the theme button disabled and the saving progress on screen. In the publish flow nothing moves forward, so the user waits forever. The success path also writes the size through setThumbSize and calls publish. I want it to record setVideoSnapSize and call saveDraft on PublishManager, so the capture only persists the draft and the later publish steps take over from there.

On failure I clear thumbCreating first, then branch on reopen. When reopen is set we are in the publish path, so I send VideoUploadTask.ERROR_UPLOAD_FAILED through activity.onProgress. That routes it into the existing upload-error handling and doesn't need a new dialog here. Otherwise it was a plain save: I re-enable the theme button through getThemeButton, hide the saving progress through invokeHideSavingProgress, and show R.string.set_as_thumb_error as a long toast. Those static accessors on PreviewAdvancedActivity need to be there. I should check that onProgress with that code actually resets the publish UI. A test should fail the capture in both modes and check that thumbCreating is false, the button is enabled, the spinner is hidden, and the right message appears.